The screens that read app settings, such as the user add screen and the watch face screen, go through a helper class called just `e` in the `j.a.a` package. Nobody reading `e.getInstance().getBoolean("online_method", false)` can tell it is the settings store, and a lone `e` clashes with the usual name for caught exceptions. The same problem affects the watch face model. The settings helper should have a clear, descriptive name in the app's own package. Every key, default and behaviour must stay exactly as it is, and the existing tests should keep passing.

Today this activity imports `j.a.a.e` and calls `e.getInstance()` everywhere it needs a stored setting. It reads `SELECT_APPLICATION` with a default of "MI_FIT" to choose button text, description text, the splash image and the target folder. It reads `PAY_STATUS` with a default of false to decide whether to configure the ad view. It reads `SNOW` with a default of true for the snow overlay. It reads `online_method` with a default of false in `checkFiles`, in the below-API-30 install branch and in `onCreate` to hide `chooseGif` and `chekGif`. `onCreate` calls `e.init(getApplicationContext())` before `initView`, and the comment there says so.

Nothing here is functionally broken. The need is readability, and some safety when the code is edited. A class named `e` says nothing about its role. It is also the conventional name for a caught exception. Inside any `catch (Exception e)` block, `e.getInstance()` would probably resolve to the exception variable and not the class, and compilation would fail. Renaming the helper removes that trap in this file and in the other activities.

I'll use `Preferences` as the name and put it in the app's own package, so this activity needs no import at all. The `j.a.a` imports simply go away. I considered keeping `e` and adding a static-import alias or a thin wrapper. Java has no import aliasing, and a wrapper would leave two entry points to the same store, so a straight rename is cleaner. I'll keep the method names as they are: `getInstance`, `init`, `getString`, `getBoolean`, and the `saveString`/`saveBoolean` calls the tests use. That keeps every call site a mechanical swap. I won't touch any key string or default. `SNOW` defaulting to true and the others defaulting to false or "MI_FIT" have to stay as they are. The rule that any `SELECT_APPLICATION` value other than "MI_FIT" selects the Amazfit folder must stay too.

The ordering constraint is the one thing I must not disturb. `Preferences.init` has to run before `initView` and before the `online_method` check in `onCreate`, because both read through `getInstance()`. I'll update the comment so it names the new class and still states that ordering. The anonymous click listeners and the view-binding switch cases read settings lazily. They work as long as init has happened first, and that holds.

Other code has to follow. `WatchFaceActivity` uses the same helper in `installWatchFaceBackground` and elsewhere. It also holds the watch face model as `k_2`, which gets the same treatment and becomes `WatchFace`. That rename needs care in `chooseLanguage`, where a parameter is currently named `WatchFace` and would shadow the new type, so I'll lower-case it to `watchFace`. The Robolectric tests `WatchFaceActivityTest` and `WatchFaceInstallTest` import `j.a.a.e` directly and need the same swap. Any remaining references to the old `j.a.a` classes elsewhere in the project still need a look before the old package can be dropped.

The tests should show that behaviour is unchanged through the new name. Saving `online_method` as true and `SELECT_APPLICATION` as "AMAZFIT" below Android 11 should still replace the fixed faces of the Amazfit package. `PAY_STATUS` true should still take the paid path. `FAVORITE_ID_LIST` and `AUTHOR_NAME` round-trips should still work, and the first-start tip flag should still flip to false. A check that `online_method` true hides the image chooser on this screen would also cover the `onCreate` path.